ProviderListContent, the composable that draws the AI-assist provider list, holds its selected-provider id and the keyed and forwarded state as the project's own MutableState2 type. It also compares values with a project-local equality helper. Callers that hold ordinary Compose MutableState values cannot pass them in directly. Neighbouring content classes have the same split. I want this class to accept and store standard Compose MutableState and to compare values with the standard Kotlin equality semantics. It should render exactly as it does now, with the same selected row and the same composite-key behaviour.

Today every state field on ProviderListContent is typed as MutableState2. That covers selectedProviderId, the four keyed states, the eight forwarded states and the constructor parameters that fill them; only forwardedLongState is already a MutableLongState. Inside invoke there are two kinds of check that use InternalUtils.equalsNullable. One compares the remembered value against the column, row or footer key hash to decide whether to call ComposeNodeUpdater.updateCompositeKeyHash. The other compares the selected provider id with spec.getId() to decide whether a row gets the selected weight and check icon.

The problem is the type boundary. Code that builds this content with a normal Compose MutableState, for example from mutableStateOf, probably has to adapt or cast to MutableState2 before it can construct the object. ListItemContent, MarkdownViewerContent and MarketplaceItemContent are moving to androidx.compose.runtime.MutableState, Function0/Function4, Lambda and kotlinx CoroutineScope at the same time. If this class keeps MutableState2, a value from one of those could not flow here without friction. So I'm switching all fields, the constructor signature and the local copies in invoke to MutableState. Equality then goes through kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin's own == compiles to. That keeps this file consistent with the others in the set.

I'm not adding an adapter that wraps MutableState in MutableState2 at the call sites. That would keep two parallel state types alive and add an object per field. It would also change what composerImpl.changed(...) sees, because the wrapper instance, not the underlying state, would become the thing remembered in the slot. Changing the declared types leaves the objects unchanged. The changed(...) calls, including the non-short-circuit | chain over selectedProviderId, archiveHost and the four keyed states, still consume the same slots in the same order. Slot alignment therefore does not move.

For edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. I still need to confirm that InternalUtils.equalsNullable had the same null handling. If it did, the selected-row check keeps behaving the same when nothing is selected (a null value) or when a spec id is null. The key-hash check needs the same confirmation, since rememberedValue() may be the empty sentinel or a boxed Integer; with equals semantics a boxed hash compares by value, as I expect it did before. The (String) cast on selectedProviderId.getValue() stays, so a non-string value would still throw as it does now. The same applies to the (AIAssistProviderSpec) cast on each item.

Beyond this file, every place that constructs ProviderListContent has to pass MutableState for the thirteen state parameters. I'll go through those callers and make sure their state comes from Compose's MutableState rather than MutableState2. Any remaining imports of MutableState2 or InternalUtils here become dead and should go. I'll also check whether MutableState2 and equalsNullable still have other users once the related files migrate, but removing them is a separate decision.

A test should build ProviderListContent with plain mutableStateOf values and check three things. First, exactly the row whose id equals the selected value is marked selected. Second, a null selected value marks no row. Third, changing selectedProviderId recomposes the rows so the check icon moves. A second test should recompose with an unchanged key hash and confirm updateCompositeKeyHash is not invoked again. With a different hash, or while inserting, it should be invoked.